The client test classes each carry their own copy of the same helper. It feeds console lines to a started client, captures what they print, and fails the test if any line reports "failed:". This helper should live in one shared place so the behaviour stays consistent and is maintained only once.

In WindowWidgetsTest, the private `lines` helper does four things. It records the current size of `buf` and wraps the joined lines in a BufferedReader over a StringReader to pass to `client.console`. It then takes the UTF-8 output printed after that offset and asserts that the output does not contain "failed:". SinglePlayerTest has a character-for-character copy of the same helper. If one copy changes, for example the failure marker or the charset, the two can drift apart silently. TestHost already holds shared client-test utilities, so the logic belongs there as a static method that takes the client and the buffer explicitly, because each test class owns its own `client` and `buf`.

I am keeping the private `lines` wrapper in each test and only making it delegate. That way none of the existing call sites need to change. The BufferedReader and StringReader imports become unused in the test and can go, while StandardCharsets is still imported. The behaviour should stay identical: the same offset slicing, the same assertion message, and the same return value. The existing tests passing unchanged is enough to confirm that.